EpisodeMedia, along with the other asset models that nest Episode, ParentalRating or Program, no longer builds once those nested types stop having a hand-written companion CREATOR. The readers must still rebuild nested values from a parcel, and copies must stay equal to the originals, because assets travel as parcels to the player and between screens.

EpisodeMedia's createFromParcel reads the asset through Episode.CREATOR, then a count, then that many episodes through Episode.CREATOR, then the explicit position as a long. Passing the position explicitly is what keeps the copy equal to the original. Episode, ParentalRating and Program have probably moved to generated parcelling, and a generated CREATOR is not reachable from Kotlin source, so these references fail to compile. I could switch to parcel.readParcelable, but that expects a class name ahead of each value. The writers put the bare writeToParcel output there, so the wire format would break. Asking kotlinx.parcelize's parcelableCreator for the creator keeps the read order and format exactly as they are. I still need to check that the parcelize runtime in use provides it.

Only the creator lookup changes. The reading order stays asset, count, list, long. Season, LiveMedia, Movie, Show, Channel and Trailer need the same swap wherever they read those nested types. A Robolectric round-trip test should cover Show with seasons, episodes and ratings, and also Movie and Channel, asserting that each copy equals its original.